In CalendarAct, the field that holds the DateAdjustPrefs instance is called hijriHelper. The name suggests a Hijri calculation helper when the field only reads the saved date adjustment preference, and that misleads readers. The field should be named after what it holds, with no change in behaviour.

CalendarAct declares a DateAdjustPrefs field named hijriHelper. In onCreate it builds that field with the activity as context and copies getAdjustValue() into AppState.hijriOffset. The comment there notes that this happens before showHijriFragment() runs at the end of the method. The object only wraps the stored adjustment value, so "helper" overstates what it does and makes it sound like Hijri date logic lives there. I'm renaming the field to dateAdjustPrefs so it matches its type, and I'm keeping the type and the call order exactly as they are. I considered turning it into a local variable, since it looks like it's only used in onCreate. But I'd need to confirm no other method in the class reads it, so a plain rename is the smaller, safer step.

The field's declaration and both uses in onCreate need the new name. I also still need to check the rest of the class for any other references to hijriHelper. The field isn't private, so anything else in the package that touches it would need updating too, though probably nothing does. No behaviour changes, so no new test is needed. Any existing check on AppState.hijriOffset being set from the saved preference should still pass unchanged.